The generated Moshi adapter for form messages reports parse failures and finds the Kotlin default-arguments constructor through helpers in `mj.c_2`, whose members (`x`, `o`, `c`) have unclear names. Several sibling message and content-format adapters depend on similar helpers. Readers cannot tell what each call does, and the adapters hang on an odd in-project dependency. The adapter should rely on Moshi's own helpers for null and missing-field errors and for the constructor marker. Parsing behaviour, error semantics and the JSON names in messages must stay the same.

Today `Message_FormMessageJsonAdapter` reads `id`, `inReplyToMessageId` and the `form` payload into `content`. When a present `id` or `form` key holds a JSON null, it throws `c_2.x(...)` at once. When a required value is still null after the object is read, it throws `c_2.o(...)`. If `mask` equals `0xffffffcd.toInt()`, it calls the `FormMessage` constructor directly. Otherwise it reflectively looks up the synthetic defaults constructor and passes `c_2.c` as the last parameter type. From the argument shapes, `x` probably means "unexpected null" and `o` "missing property", each taking the Kotlin property name, the JSON name and the reader. `c` is probably the marker class for the defaults constructor. None of this can be read off the names.

I could rename the members of `c_2`, but Moshi already provides these helpers in `com.squareup.moshi.internal.Util` as `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Codegen adapters use exactly these, so I will swap the import and the call sites and leave the control flow alone. The marker matters most. `getDeclaredConstructor` only matches if that class is the real marker type on `FormMessage`'s synthetic constructor, so I need to confirm `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to it. Otherwise every call that falls back to defaults fails at lookup.

The same swap applies to the choices and choices-response adapters, the static content format adapters, `SurveyParameterValueJsonAdapter`, and the quick-replies adapter, which can import `Util` under the alias `JsonErrors`. Whether `mj` and `jsonerrors` can then go still needs a look.

Tests should cover four cases. A JSON null for `id` or `form` fails immediately with an unexpected-null error naming the JSON key. A missing `form` fails after the object is read with a missing-property error naming `form`. A payload with every defaulted field takes the direct path. A payload that omits some of them goes through the reflective constructor and gets the declared defaults.